When a finished download is published to the shared Movies collection on newer Android versions, a failed copy still leaves a visible entry behind. If opening the destination, reading the source, or writing fails, the pending entry is marked not-pending anyway, so the gallery shows an empty or truncated video. The streams are also not closed when an exception is thrown part-way through. A failed publish should leave no media entry, should not leak file handles, and should be reported through the existing error path rather than only printed.

Right now, for API levels above 29, the download callback inserts a row into the external_primary video collection and opens a ParcelFileDescriptor on it. It then copies the downloaded file across, but only when isInsideDir confirms the file sits inside the app's Movies directory. The descriptor, output stream and input stream are closed by explicit calls at the end of the try block, so any exception skips them. The catch only prints the stack trace. After it, the IS_PENDING=0 update runs unconditionally, and the comment says as much. A half-written or empty item therefore becomes public. Also, if insert returns null, openFileDescriptor fails, and the update then runs with a null Uri. The outer catch only resets VideoAdapter4.initialized and prints the stack trace, so the UI is never told the download failed.

I'll switch to try-with-resources for the descriptor, the FileOutputStream and the nested FileInputStream, so they close on every path. In the catch I'll delete the inserted row when it is non-null and null out collection. The IS_PENDING update then runs only when collection is still set, which means the copy finished. Deleting is better than clearing the pending flag on a partial file, and better than leaving a pending row that the system would eventually clean up on its own. One edge case stays as it is: when isInsideDir is false, nothing is copied and no exception is thrown. That entry is still published empty, as the existing comment describes. In the outer catch I'll call onError() so failures reach the listener path. I should check that onError is safe to call from there, and that it doesn't touch handler state that is already half-updated.

A test should force a write failure and check three things: no row remains in MediaStore, the streams are closed, and onError fires. It should also cover a null insert result, where no update is attempted. Finally, it should confirm that a successful copy still clears IS_PENDING.